The permission screen content no longer lines up with the rest of the QR screens code. The button row, the latitude and longitude fields, the focus-move keyboard action, the longitude label style and the history item card all still point at older lambda holders, action classes and typography fields that the surrounding code has since consolidated or renamed. The screen needs to use the same shared content lambdas, keyboard action handler and typography entries as the other screens, so that it builds again and behaves like them, without any visible change to layout, labels or focus behaviour.

Right now the class dispatches through its cases to several composables. In the permission branch it builds a row of two buttons: a primary one whose click is a remembered CapturedLambda and an outlined one that calls cameraValue directly. Their content comes from QrScreensKt.primaryButtonContent and QrScreensKt.secondaryButtonContent. It then emits two coordinate rows. The latitude field uses a remembered FocusMoveAction built from focusTarget with argument 2, plus QrScreensKt.latitudeLabel as its label. The longitude row styles its "Longitude" text with Typography.labelStyle and gives its field QrScreensKt.longitudeLabel. Another case forwards its captured values to ScreenContentKt.HistoryItemCard, casting the seventh one to HistoryItemStyle.

The trouble is that these names no longer match the rest of the project. The composable content lambdas have probably moved into one numbered set on QrScreensKt, since the editor content now pulls its label, placeholder, icon and value-field lambdas from QrScreensKt.resultContent23 through resultContent28 instead of a separate EditorComposables holder. The focus action has become a single KeyboardActionHandler, which takes the focus target cast to c3.q_2 plus an integer mode; the editor already builds it with mode 3. The typography field is now labelLarge, and the text style type has to be named through the h4 package. The history card's style parameter is now the e1.k1_2 type. The meaning of those short type names is unclear to me, but they are what the callees expect, so I cast to them and do not add adapters.

I want to repoint each reference to its consolidated counterpart, not reintroduce the old holders. The primary and outlined button contents become QrScreensKt.sharedContent16 and sharedContent17. The latitude and longitude labels become resultContent17 and resultContent18. The FocusMoveAction becomes a KeyboardActionHandler with the same argument, 2, so focus still moves from latitude to the next field exactly as before. Keeping a local shim class for FocusMoveAction would only duplicate what the editor already uses. Before I rely on these numbered lambdas I need to check that each one really renders the same button text or field label the old one did. The numbering tells me nothing about content, and a mismatch would swap labels without any compile error.

The structural code stays as it is: the remember/updateRememberedValue pattern against the empty marker, the composer.end(true) calls that close the button row, the latitude row, the longitude row and the column, the weight precondition, the changed-flag masks 817889280, 12583296, 12582912 and the fixed 3073 passed to HistoryItemCard. I'm only swapping references, so the group balance and the skip masks keep their meaning.

There are edge cases around the focus handler. The remembered value is only created when the slot holds the empty marker. When the slot is already filled, the else branch still just reassigns focusTarget2, so recomposition reuses the earlier handler instance. If KeyboardActionHandler's mode argument means something different from FocusMoveAction's did, mode 2 could change focus direction, and that still needs a look in the handler's implementation. The HistoryItemCard cast matters too: whatever builds the seventh captured value has to produce an e1.k1_2, or the cast fails at runtime, not at compile time.

Other call sites need the same treatment. The editor content and the slider/scan lambdas are already being moved over, and anything else that still references FocusMoveAction, labelStyle or the old QrScreensKt lambda names has to follow. A test should pin down that the permission screen renders both buttons with the expected text, that the two fields show "Latitude"/"Longitude"-style labels, that pressing the keyboard action on latitude moves focus onward, and that a history item card renders with its style applied.